In the purchase detail panel, the amount and goods fields end up in the wrong state. After the panel switches away from VAT-inclusive mode and back, the amount label and field stay hidden. In the non-inclusive modes, goods can stay disabled, so the user cannot type it. The initial setup may also run before the transaction and exchange rate are known. Each VAT mode should show and enable the correct fields every time.

Right now the constructor calls init() straight after initComponents(), before thisTransaction is assigned and before the rate is worked out, including the rule that a zero rate becomes Helper.ONE. Anything in init() that reads the transaction or the rate probably sees stale or null values, so I'll move the call to just after the rate fix-up. I still need to check that nothing between the old position and the new one relies on init() having already run.

setGoodsOrTotal() only half-toggles state. The inclusive branch enables ftxtAmount and disables ftxtGoods, but it never makes lblAmount and ftxtAmount visible again. The other branch hides them but never re-enables ftxtGoods. Each branch should set visibility and enablement explicitly, so the result no longer depends on which mode came before. A test should switch the mode inclusive → other → inclusive and check at each step that amount visibility and enablement and goods enablement match the current mode.